The boarding pass list screen points at its layout and its flight-selection menu through camelCase resource names, `boardingPassList` and `flightSelection`. Android resource file names must be lowercase with underscores, so these fail the resource rules and the build breaks. The screen should inflate correctly named resources so the app builds and shows the list and selection menu as before.

In `BoardingPassListFragment`, `onCreateView` inflates `R.layout.boardingPassList`. The action mode callback inflates `R.menu.flightSelection` into the menu when a new selection starts. Android's resource merger only accepts file-based resource names made of lowercase letters, digits and underscores. Camel-cased layout and menu files are rejected, so these references can't resolve. The fix is to rename the XML files to `boarding_pass_list` and `flight_selection` and point both call sites at the new `R` fields. Renaming follows the platform rule; there's no way to keep the camelCase names.

The rest of the fragment stays as it is. It still finds `android.R.id.list` in the inflated root, and the comment about calling `setSelectionMode(2)` before assigning `actionMode` still applies. The resource files themselves probably need renaming in the same change. Other places that reference the old names, such as other classes or `tools:` attributes, still need a look. A build check, plus a UI test that opens the list and starts selection mode to confirm the menu inflates, pins this down.